The upload record list screen imports its classes under misleading aliases. The message-list view binding is imported as UploadRecordListBinding, and the multitype adapter as TypedListAdapter. A reader assumes these are separate, screen-specific classes. In fact the screen reuses the message-list layout and the plain MultiTypeAdapter. The same kind of aliasing runs through several other activities. I want the real type names used everywhere, so the code says what it uses and can be searched. Behaviour must not change.

UploadRecordListActivity imports two classes under other names. ActivityMessageListBinding comes in as UploadRecordListBinding, and com.drakeet.multitype.MultiTypeAdapter comes in as TypedListAdapter. The aliases are then used for the mBinding field, the inflate call, the lateinit adapter field and its construction in initRecyclerView. Nothing in the file defines these names, so they only hide that the screen shares the message-list layout and uses the stock adapter. Someone searching for ActivityMessageListBinding or MultiTypeAdapter would miss this file.

I could keep the aliases and add a comment explaining them, or create a real UploadRecordListBinding layout. The comment does not fix searching. A new layout is a behaviour change nobody asked for. So I drop the "as" clauses and write the real names at every use site. This is a pure rename: the types stay identical, and the registration of UploadFailedRecordBinder and TextItemBinder is untouched. So is the ordering note that initView must run first because it assigns the adapter that initData's coroutine uses.

The same cleanup has to happen in the sibling activities:
- UploadFailedActivity aliases ToastUtils as h45.
- MessageListActivity aliases MultiTypeAdapter as ra3 and LoadingDialogUtils as LoadingDialogManager.
- WelcomeActivity aliases SizeUtils, MultiTypeAdapter and ItemViewDelegate.

Each use site there changes with its import. No test asserts anything new. A successful compile, plus the screens inflating and listing items as before, is what to check.